AbstractActivity exposes its lifecycle overrides (onCreate, onResume) and its configuration hooks (isConfigPadding, isConfigNavigationBarColor) as public. Other classes can call them directly, which they should never do. Narrow them to the visibility Android intends, so they stay meant only for the framework and for subclasses.

Right now AbstractActivity overrides onCreate and onResume as public, even though Activity declares them protected. It also exposes isConfigPadding and isConfigNavigationBarColor as public. The last two are hooks that return true by default, and subclasses override them to turn padding or navigation bar coloring off. None of these should be reachable from arbitrary callers. Java lets an override widen access but not narrow it. Making them protected here therefore matches the framework contract and keeps the hooks internal to the hierarchy. The behaviour does not change: onResume still calls EventTracker.getInstance().onPageResume(this), and both hooks still return true.

The catch is that any caller outside the package and the hierarchy that currently invokes any of these four methods will fail to compile. Java allows an override to widen protected to public, so public is not itself an error, and the public onCreate overrides in a class extending AbstractActivity still compile once the parent method is protected. Those are mostly fine to leave public. Still, I need to search the project for overrides and for any outside caller invoking isConfigPadding or isConfigNavigationBarColor on an activity instance, and fix those. A compile of the whole project is the real test here.